Several Compose lambdas read state by casting to the unclear type ScrollingLogicperformScrollForOverscroll1 before calling getValue(), so each read looks like a scroll type. The selected-index check in BillingClientKotlinKtExternalSyntheticLambda8 should read selectedIndex through the standard Compose State interface so the intent is plain.

Today the lambda works out `selected` by casting `selectedIndex` to ScrollingLogicperformScrollForOverscroll1, calling getValue(), and comparing the int value with `index`. All it needs is a readable value holder. The cast names a type that says nothing about its role. Probably that type is only a state holder, since its values come from ScrollableNodescrollingLogic1.write on a flow and are read for recomposition. I'll cast to androidx.compose.runtime.State and add that import. I'm not keeping the odd type, because every call site only uses getValue(). This assumes whatever is passed in really implements State, and that still needs a check. If it doesn't, the read fails with ClassCastException instead of reading a value.

Nothing else in this lambda changes. The composer.changedInstance(selectedIndex), changed(index) and changed(handler) checks stay as they are. The same cast has to be swapped wherever else it appears: BillingClientStateListener, onConsumeResponse, UriContentEntry, LauncherEntryContent, access3700, GlideImageKtGlideImagerequestBuilder21, and the declared types in BoxOverviewBehavior. A test should pin down that `selected` is true only when the state's value equals `index`.